On the settings screen, releasing a pressed row does not return it to the plain white background. The rows for push, reset, connect, help, ranking and notice end up with the wrong color after a tap instead of clean white. The rows should look the same unpressed white as before they were touched. The lint warning is also hidden today rather than resolved.

`bgClear()` is called on ACTION_UP before the row's action runs. It passes `android.R.color.white` straight to `setBackgroundColor`. That method expects a packed ARGB color value, not a resource ID. The integer ID gets read as a color, so the rows get some arbitrary shade instead of white. The `@SuppressLint("ResourceAsColor")` annotation exists only to silence lint, which warns about this exact mistake.

There are two ways to fix it. One is to resolve the color first, through `getResources().getColor(...)` or `ContextCompat`, and keep `setBackgroundColor`. The simpler one is `setBackgroundResource(android.R.color.white)`, which takes the ID as it is and builds the ColorDrawable itself. I'll take the second: it keeps each of the six lines to one call and avoids the deprecated `getColor` overload. Once the call is correct, the suppression and its `android.annotation.SuppressLint` import serve no purpose, so both go. I should check that nothing else in the class uses that import.

The pressed-state code that sets a highlight color probably deserves the same check for the same mix-up, but I'm not changing it here. A test, or a quick check on a device, should confirm that each of the six rows' backgrounds is white after a press and release.